The image dialog shows nothing after Android re-creates it, for example after a rotation or when the app returns from the background, because the system uses the no-argument constructor and the image URL is lost. The dialog should keep showing the same image after it is re-created, just as it did when first opened.

Today the private constructor keeps the URL in a final field, `imageUrl`, and `onCreateView` passes that field to `ImageLoadUtil.setImageResource`. When the system restores the fragment it calls the public empty constructor, so the field is null and the image load gets a null URL. The class comment even admits this. Fields are not saved across re-creation, but the fragment's arguments Bundle is. So I'll have the private constructor put the URL into a Bundle under "imageUrl" and call `setArguments`, drop the field, and read the value back from `getArguments()` in `onCreateView`. I'm not saving it in `onSaveInstanceState`, since the value never changes after creation and arguments already cover that.

`getArguments()` could be null if someone built the fragment with the public constructor directly. The comment says to go through `showDialog()`, which probably uses the private constructor, but it's worth a check. The doc comment needs rewording too. A test should recreate the fragment, for instance with a scenario's recreate, and assert that the loader still gets the original URL.